The test for the recipient-picking screen has imports that are out of order: the Toolbar import sits in the middle of the junit/robolectric block, and one helper casts to a fully qualified android.view.View. Tidy these so the file follows the usual import layout and reads consistently with the other Robolectric tests.

Right now the Toolbar import sits among the org.junit and org.robolectric imports, apart from the other androidx imports. The tap helper in SelectRecipientActivityTest casts a row's parent with a fully qualified android.view.View. Neither affects behaviour, but both break the alphabetical, grouped import order. I'm already tidying the timeline view model test, where the Toolbar import is also stranded near the robolectric block. So I want this file brought into line too.

I'll move the Toolbar import up next to android.widget.TextView and the recyclerview import, where alphabetical order puts it. I'll also add an import for android.view.View and use the short name in the cast. Adding an import is cleaner than keeping the qualified name in one spot, since the name is otherwise unambiguous. Nothing else in the file needs to change: the helpers, the tests and what they assert stay exactly as they are. These tests should compile and pass as before, and no new test is needed.